The business product screen no longer fits the dependency-injection types the rest of the app now uses. It relies on the project's own provider type, while the shared helpers it calls now expect the standard javax.inject provider. It reads experiment flags from a field on the shared activity base that does not match the base's current experiment-properties field. Its component lookups also have the activity and app components the wrong way round. The screen should build and inject like the other screens, and flags 2417, 455 and 2577 should keep controlling the actions row, the bottom bar and the button as they do now.

On first injection, the screen fetches a component with ComponentFactory.getAppComponent and derives the ApplicationComponent from it. It takes applicationComponent.activityComponent as the activity component. It stores the experiment configuration in SharedActivityBase's abConfig through ViewUtils.getAbConfig. The providers are typed with app.factory.Provider. Three places later read abConfig.getBoolean(ExperimentKeys.DEFAULT, n). The actions container in the refresh path uses flag 2417. The bottom bar uses flag 455. updateButton uses flag 2577.

Several of these pieces have moved. ViewUtils.getAbConfig now takes a javax.inject.Provider, and so does the new ComponentFactory.createEmojiLoaderProvider. SharedActivityBase holds its experiment properties in abProps. The new ListActivityHost.onCreate gets its component from ComponentFactory.getActivityComponent and reads applicationComponent off it. ApplicationComponent exposes appComponent as a field, and its new helper reads localeManagerProvider through it. So the screen has drifted in four ways: the provider type, the name of the flag field, which factory method to call, and which field on ApplicationComponent to read.

I swap the import to javax.inject.Provider rather than keeping app.factory.Provider. Both have the simple name Provider, so a second import would clash, and none of the helpers the screen calls take the old type any more. I point all three flag reads and the injection write at abProps. I do not reintroduce an abConfig field on the base. A second field would hold the same configuration twice and could drift from what other screens read. ViewUtils.getAbConfig returns AbConfig, so I still need to confirm that assigning it into abProps, an AbProps, type-checks. Most likely one type extends the other.

For the components, I call getActivityComponent and read applicationComponent.appComponent. I keep the local names appComponent and activityComponent even though each now holds the other kind. They go positionally into SharedActivityBase.injectBaseComponents, SettingsInjector.injectSettingsExtras and SettingsInjector.injectSettingsServices, so I have to check each signature. The first argument should now accept ActivityComponent and the third AppComponent. Also, settingsServicesProvider is now read from the AppComponent, and that field still needs a look to be sure it lives there. Renaming the locals would be clearer, but this way the call sites stay readable against those signatures for now.

The providers are raw types, so get() returns Object and the helpers cast. That was already the case, and a wrong binding would only show up at runtime as a ClassCastException. The injected guard is untouched, so injection still runs once. The flag conditions keep their exact shape. Actions appear only when the message is non-null, canShowActions holds, 2417 is on and isNetworkReady is false. The bottom bar needs a non-null message, flag 455 and review status 2. With 2577 on, updateButton sets the view to 8 and skips the base update.

A test should inject the screen with a stub experiment source. With 2417 on and the network not ready, the actions container should become visible and log 17 once. With 455 on and review status 2, the bottom bar should be visible, and it should be hidden when either is missing. With 2577 on, updateButton should hide the view and skip the base update. The test should also confirm that abProps is non-null after the first injection, and that a second injection pass does not replace it.